PopupFragment loads the KineMaster in-app ad icon through a drawable helper imported from an unclear package, compat.support.core.content.res.DrawableResources. Other classes load drawables through the standard support library. This fragment should do the same, so the project uses one consistent, recognizable helper.

Right now PopupFragment builds the fallback install-app ad item, sets its package name, title and description, and gets the icon by calling DrawableResources.getDrawable(getResources(), R.drawable.km_inapp_icon, null). The import path of that class is unclear, and it takes the same arguments as the support library's ResourcesCompat.getDrawable. Another activity is moving from an odd-looking ResourcesCompat import to android.support.v4.content.res.ResourcesCompat. It makes sense to use that same class here instead of keeping a second helper alive.

The fix is to import android.support.v4.content.res.ResourcesCompat and call ResourcesCompat.getDrawable with the same resources, drawable id and null theme. The call shape stays identical, so the item is built the same way and renderInstallAppAd and the fade-in remain as they are. I still need to search for other users of DrawableResources before deciding whether it can be deleted. A quick check should confirm that the popup fallback ad still shows the km_inapp_icon drawable.